The team ender chest (/pteam echest) loses its contents whenever the server restarts. Teams and membership are saved to teams.json, but anything members put in their shared chest lives only while the server runs. After a restart the chest opens empty and the items are gone. That is a real loss for players who trust it as storage. The shared chest should be saved along with the teams and come back after a restart with each item in the same slot and at the same count. Teams without a saved chest should keep working as before.

Right now a team's shared chest is a class_1277 of 54 slots held in the ECHESTS map. It is created on first open by computeIfAbsent and shown in a generic 9x6 screen. save() builds a State holding only enabled and teams and writes it with Gson. load() reads teams back. Nothing in either path touches ECHESTS, and the comment above the echest command even says so. That is the whole cause: the inventory is never written, so on restart the map is empty and the next open makes a fresh empty chest.

The fix is to carry the chests in State next to the teams. Gson cannot serialize an item stack usefully, since stacks carry components that need the registries to encode. ProtectionEconomyState already has encodeStackPublic and decodeStackPublic, which take the server and a stack or JsonElement. I'll reuse those rather than write my own item codec, so the chest format matches whatever the economy state already trusts. The cost is that I need the server at save and load time. register() only gets it in the lifecycle callbacks, so I'll keep a static server field and set it in SERVER_STARTED before calling load(). SERVER_STOPPING runs while that field is still set, so save() has it too. Teams are probably also saved on ordinary changes while the server is running, and the field is set by then.

For the JSON shape I'll use a map from team name to a list of JsonElement, one entry per slot. An empty slot is written as null, which keeps slot positions without inventing an index field. On save I walk the container up to method_5439(), use method_7960() to spot empty stacks, and encode the rest. On load I clear ECHESTS, then for each entry build a new 54-slot inventory. I fill at most min(54, list size) slots, so a short or oversized list cannot overrun. Null entries go to decodeStackPublic. I need to check that it turns a null or JSON null into an empty stack rather than throwing. If it throws, the outer catch logs "Failed to load teams." and the rest of the load is lost, which is worse than one bad slot.

Older files have no echests key. Gson will leave the field at whatever State's initializer sets, or null, depending on how it constructs the class. So I guard with a null check before iterating, and teams without an entry keep being created on first open as now. Clearing ECHESTS at load also keeps stale in-memory chests from surviving if load runs again.

Other things to touch: the imports for JsonElement and class_1799, and the comment on the echest command, which would now be wrong. Chests for teams that were disbanded will keep being written as long as they sit in ECHESTS. That is existing behaviour of the map and not something this change alters.

The test should extend the existing shared-chest case. Jo puts seven diamonds in and Kit sees them at slot 10. Then the test closes Kit's screen, restarts the server harness, checks that teams.json mentions minecraft:diamond, and reopens as Kit. It expects slot 10 to show minecraft:diamond x7 again, which pins both that the chest is written and that slot index and count survive the round trip. The existing check that a player with no team gets "Not in a team." stays after it.